The shared base activity for the bidding hall screens refers directly to the login and home-tab activity classes. It opens them when a user is kicked out (event code 8738) and when the user confirms the re-login dialog. That ties the base layer to concrete screens. It should open those two screens through the app's route paths instead.

The same file also still uses the old support-library imports and old names for the core event, preference and activity helpers. These need to match the AndroidX migration and the renamed core APIs so the project builds.

Today `onCreate` calls `ActivityHelper.init` with `isImmersiveEnabled()`. The event handler treats code 8738 as being kicked out. It re-posts 21875 through `EventBusHelper` so subscribed screens run their logout handling, clears `UserIdProvider`, opens `TabHomeActivity` with `startActivity`, and then shows the re-login dialog with the event message. The dialog's right button blanks `PASSWD_KEY` in `PreferenceStore`, starts `LoginActivity` and dismisses itself.

Because of those two `startActivity` calls, the base package has to import classes from the controller packages. The sibling `NewBiddingHallBaseActivity` is moving to `ActivityNavigator.navigate` with "/home" and "/login", and the new login-gate interceptor also sends users to "/login" that way. This class should do the same.

I could keep the class references and only wrap them in an explicit Intent. That still needs the compile-time imports, so the coupling stays. Going through the route paths removes both controller imports.

I keep the order of the kick-out sequence as it is: post 21875, clear the user id, go home, then show the dialog. Screens reacting to the logout event still run before the stored id disappears, as they do now.

I pass an empty `new Intent()`. Neither old call carried extras, so nothing is lost. Inside the anonymous dialog listener I must pass `BiddingHallBaseActivity.this` rather than `this`, because `this` there is the listener.

Some things still need a look. If "/home" or "/login" are not registered with the router, navigation would probably fail quietly where `startActivity` used to work. "/login" must also not sit behind the log-in interceptor, or it would redirect to itself.

The rest of this pass is mechanical. The `android.databinding` and `android.support` imports move to their AndroidX equivalents. `EventBusHelper.post` becomes `EventBusRegistry.post`. `PreferenceStore` is now imported from the core utils package. `ActivityHelper.init` becomes `ActivityHelper.register`, which `NewBiddingHallBaseFragment` also calls now. The handler already reads `getCode()` and `getMessage()`, which the sibling classes are switching to, so those calls stay as they are. Other callers of the old helper names elsewhere in the project probably need the same renames.

A test should drive an `EventMessage` with code 8738 through the handler. It should check that 21875 is posted, the user id is cleared, the navigator is asked for "/home" from this activity, and the dialog shows the event's message. Clicking the dialog's right button should set `PASSWD_KEY` to an empty string, request "/login" with the activity as context, and dismiss the dialog. One more check should confirm that `onCreate` registers the activity with the value of `isImmersiveEnabled()`.